The logic that starts the stub fridge server and points the fridge.server and fridge.products properties at it exists in two copies: once in the Start test and once in the FridgeTest base class setup. They should share one implementation, so the two test entry points cannot drift apart.

Today Start.start() checks whether the fridge.server system property is set. If it is not, it starts FridgeServer on port 0 with stubs/products.tsv and sets both fridge.server and fridge.products to the resulting local URL. FridgeTest.startServer(), which runs @BeforeClass, holds an identical block. That is pure duplication. Any change to the stub file, the port choice or the property names has to be made twice, and it is easy to miss one copy.

I am pulling the block into a static helper on Start, package-visible and named startStubServer, and calling it from both places. FridgeTest then no longer needs to import FridgeServer. I am keeping it in Start and not moving it into the abstract FridgeTest, probably because Start is run on its own as an entry point and should not depend on the base class. Behaviour stays the same: an explicit -Dfridge.server still skips the stub entirely. Running both the Start test and the FridgeTest subclasses should show the same server setup as before.